The convenience factory methods on our data binding classes (the short inflate overloads and bind(View)) look up the default binding component and then throw it away, binding with a null component instead. Anyone who sets a default component gets no effect through these entry points. They should honour the default component, as callers expect.

Right now each short overload calls DataBindingUtil.getDefaultComponent() as a bare statement, discards the result, and then delegates with a literal null. That covers inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). So the component-taking overloads always receive null, and any adapters supplied through a default component are skipped. The comments in this class even say so outright. The fix is to pass the looked-up value straight through as the component argument instead of null. I prefer that to deleting the lookup, which would keep the null and leave the default component ignored. The existing comment that a two-argument call can only match the (LayoutInflater, Object) overload still holds, so inflate(inflater) still inflates unattached with no parent. The comments claiming the result is discarded become false and have to go.

The same pattern appears in the other binding classes, such as ItemCommoditiesBinding, ItemMarketNoteBinding and FragmentOrderTypeListBinding, so I apply the same change to each of them. The rest probably need the same check. A test should set a default component and confirm that each short overload hands that same instance to the delegate. It should also confirm that when no default is set, behaviour is unchanged because the lookup probably returns null.